The roulette code has misspelled public names. The roll UI exposes GetRereult and keeps its value in mRerulte, and the table's end-of-spin method is TrunEnd. There are also GetBetPosInZommAear and GetPosIdFormNumber. These typos make the code hard to search and read, and callers, tests and comments have to repeat them. The names should read correctly, with no change in behaviour.

This is a rename only. UI_Machine_Roll.GetRereult computes the number from the ball's degree, and step 4 of the roll stores it in mRerulte before showing "00" for 100 or the plain number otherwise. Machine_Roulette keeps its own mRerulte, which the closed-UI callback reads to update the five-entry history and then hand to TrunEnd. TrunEnd credits mWinGold, saves the balance and places the marker using GetPosIdFormNumber. I want GetResult/mResult, TurnEnd, GetPosIdFromNumber and GetBetPosInZoomArea. Adding correctly spelled wrappers and keeping the old names would leave the typos around, so I would rather rename outright and fix every reference.

Besides the declarations, the callers have to change too. That covers the per-bet loop that calls GetBetPosInZommAear, the callback that calls TrunEnd(mRerulte), and comments in ProcControlRunning, the bet check and GetWinGold that name TrunEnd. SpinTest calls roll.GetRereult() and table.TrunEnd(...) directly, so it must be updated or it won't compile. I should grep the rest of the project for the old spellings, since other callers or reflection-style uses probably need a look. Some other names are still unclear or odd, such as SaveDate and the mDig field, but I'm leaving them alone to keep this change narrow. The existing tests already pin the behaviour down. They check that GetResult returns NUMBER[5] at degree 0, and that TurnEnd moves the money to 100, then 90, then 95, and from 5 to 0, with the matching push, lose or win panel and the out-of-chips message. They should pass unchanged apart from the names.